The Retrofit interface for fetching project documents by department refers to the nested document-info type with an outer-class-dollar-inner name, both in its import and in the return type of getDocInfosByDept. Java source does not resolve that form as written. The interface should refer to the nested type in ordinary Java syntax so it compiles and the endpoint works again.

At the moment the interface imports AddAttachBaseAdapter$BvDocInfo and declares getDocInfosByDept as returning Call<List<AddAttachBaseAdapter$BvDocInfo>>. In source code, a nested class has to be named as Outer.Inner, so that import cannot resolve to the nested BvDocInfo. I plan to import the outer AddAttachBaseAdapter and write the type as AddAttachBaseAdapter.BvDocInfo. I could import the nested class directly, but qualifying it through the outer class keeps the origin visible, and the sibling getProjDocInfo interface is getting the same form, so the two stay consistent. The @POST path, the @Body parameter and the throws clause do not change.

The interface's own name, GetProjDocJob$getDeptDocInfo, contains a dollar sign too. That name is legal in Java, so I am leaving it alone. Any caller that stores the list probably also uses the dollar form and needs checking. A compile of the jobs package, plus a deserialization test for the docinfo/project response, would confirm the fix.